Raster2 packets are routed to the wrong reader. The packet-to-handler mapping in PacketMappings sends Raster2 to RasterDecoder, a class from the app.forms.format.reader.impl.handlers package. That class is not one of the binary document record handlers, so Raster2 data is not read correctly. Raster2 should map to the matching handler in the document binary handlers package so that those packets are read consistently with the other packet types.

PacketMappings builds a translations map from packet classes to the handler classes that read them, and it keys both sides by Conversions.getTypeInfo. Almost every handler it imports lives in app.forms.core.document.io.binary.handlers: BoundingBoxDecoder, ObjectRegistrationHandler, TransformHandler, RecordHandler and others. The Raster2 entry is the exception. It points to RasterDecoder in app.forms.format.reader.impl.handlers, which belongs to a different reader subsystem. The correct target for Raster2 is StreamRecordHandler in the binary handlers package, so I'm replacing both the import and the map value. I'm not adding a wrapper or alias, because the other entries all name their handler class directly.

I still need to check two things. First, that StreamRecordHandler exists and has the shape translate and PacketRegistry expect. Second, whether anything else depends on RasterDecoder once this mapping no longer uses it. A test should assert that translate on the Raster2 type info returns StreamRecordHandler's type info. It should also confirm that packets without an entry still translate to null.